The clinic map screen misbehaves in several ways. After pull-to-refresh, the old clinic markers stay on the map and pile up under the new ones. Each clinic is also drawn twice on every load. A city-name lookup leaves its geocoder alive after it answers. If location was never obtained, coming back to the screen does not try again. In the clinic list, the status separator can show wrongly on the first row, and rows with a missing status text can crash the list. The map and list should show exactly the current clinics, and the screen should recover location when reopened.

In the refresh listener, `marker` and `markerMap` are replaced with fresh collections before `Clinics` runs again, but the Marker overlays they held are never removed from `mBaiduMap`. That is why they stay on the map. I'll call `remove()` on each old marker before swapping the list. In the loading loop, `amarker` already gets extra info, and then the code calls `mBaiduMap.addOverlay(option)` a second time and keeps that result. So every clinic has two overlays, and only the second is tracked. Reusing `amarker` as `m` fixes both the doubling and the leftover overlays. I still need to check how `amarker` is created, probably from an earlier `addOverlay`, to be sure it really is the marker on the map.

In `getLatlngSynAndMoveTo`, the `GeoCoder` is a local that is never destroyed. I'll make it final and call `destroy()` at the end of `onGetGeoCodeResult`, after the result is used. If the reverse-geocode callback can also fire for this instance, it should likely get the same cleanup. For location, `onStop` stops `mLocationClient`, and nothing restarts it. I'll add `onRestart`, which starts the client only if it isn't already started and `selfLatLong` is still 0,0. That way a user who already has a fix doesn't trigger new location requests.

In the adapter, the separator is only set when `position > 0`. Since views are recycled, row 0 keeps whatever visibility it had before. I'll set it to GONE in an explicit else branch and update the comment. I'll also compare the status texts with `TextUtils.equals` so a null status doesn't throw. Tests should check that the marker count matches the clinic count after repeated refreshes, that the first row never shows a separator, that null statuses work, and that location resumes after returning to the screen only when no fix exists.